The history management list has two problems. A click listener set or replaced after the list first lays out does not reach rows that already exist. Those rows either keep calling the old listener or crash when tapped. The list also crashes while binding if the connection flags cover fewer rows than the data, for example when rows are added before new flags arrive. Clicks should always reach the current listener. Rows without a flag yet should simply be drawn with their state views left alone.

Today the ViewHolder's click handler checks that the adapter's mOnItemClickListener is non-null. It then calls a different reference, onClickListener, which is probably a copy the holder took when it was created. That is why the setter's comment warns callers to set the listener before first layout. If the listener is set later, the null check passes but the stale copy may be null, and the click throws. If the listener is replaced, old rows keep firing the previous one. I'd rather not make every holder re-copy the listener on bind. Calling mOnItemClickListener directly at click time matches the field that is null-checked and removes the ordering rule, so I'll update the setter's comment to say that. I still need to look at whether the holder's copied field is used anywhere else, or whether it can go.

In onBindViewHolder, state is applied whenever list_isconnected is non-empty, and then get(i) is called. Any mismatch where the data list is longer than a non-empty flag list throws IndexOutOfBounds when a row beyond the flags is bound. Checking i < list_isconnected.size() covers both the empty case and the partial case. Rows beyond the flags keep their current views, as already documented for the empty case, so I'll reword that field comment too. Tests should bind a position beyond a shorter flag list without a crash. They should also set or replace the listener after holders exist and confirm that a click reaches the new listener with the current adapter position.